The streaming-state UI code in the home screen drives the Lottie progress animation through calls named `d(...)` and `g()`. Those names say nothing, so a reader cannot tell that the first applies a color filter to every layer and the second starts playback. The same pattern appears in the loading-animation code of another fragment. These call sites should read as plain Lottie API usage, with the state-handling behavior unchanged. Then the streaming states can be maintained and reviewed without guessing what each call does.

In three streaming-state branches, `progressAnimation` is handled the same way. The code makes it visible, hides `streamingIcon`, and loads "bravonix_blue.json". It then calls `d(KeyPath("**"), LottieProperty.COLOR_FILTER, …)` with a per-state provider (`h_2`, `i_2` or `j_2` of `context`), and finally calls `g()`. From the arguments, `d` is clearly adding a value callback for the color filter across all key paths, and `g` is clearly starting playback. Those two operations are what `addValueCallback` and `playAnimation` do on a Lottie view. The short names only hide that.

I'll switch each call site to `addValueCallback` and `playAnimation` and leave the arguments and ordering alone. The color-filter callback is still registered after `setAnimation` and before playback, and the visibility and `actionButton` logic around it stays as it is. The comment noting that the third branch differs only in its third argument stays accurate. I'm not renaming the provider factories `h_2`, `i_2` and `j_2` here. Their purpose is unclear from this code, and renaming them is a separate step. I'm also not adding a wrapper helper: direct library calls are easier to read than another indirection.

The loading-animation updater for the other fragment uses the same `d`/`g` calls on `loadingAnimation`, so it changes at the same time. That includes the conditional second color filter that overrides the first before `playAnimation`. I still need to check that nothing else in the project calls `d` or `g` on a Lottie view. A test should confirm that each streaming state leaves `progressAnimation` visible and playing with the right color filter, and that the non-animation branch sets it to `View.GONE`.